The random advertiser image action fetches the advertiser's image over HTTP from this same server. It is unreliable: the URL is built from the host name the client used, which the server may not be able to reach. Also, the bytes sent are always PNG but are labelled with whatever content type the image URL reported, and the input stream is never closed. The image should load reliably, be labelled correctly, and release its connection.

Right now SelecionaAnuncianteAleatorioAction builds the image URL from request.getServerName(). That is the name the client used in its request. Behind a proxy, or with a public hostname, the server may not be able to resolve or reach that name from inside. I'll use request.getLocalAddr() together with getLocalPort(). That is the address the request actually arrived on, so the self-fetch reaches the same connector. I also need to update the comment above the URL so it describes the new behaviour.

The stream from connection.getInputStream() is passed to ImageIO.read and never closed, so each call can leak a connection. I'll wrap the read in try/finally and close the stream there. I could use try-with-resources instead, but then the rest of the block would need restructuring. The response is always re-encoded with ImageIO.write(bi, "png", ...), yet today it is labelled with connection.getContentType(). A JPEG source would go out labelled as JPEG while the bytes are PNG. Setting "image/png" fixes that.

One case stays open: ImageIO.read can still return null for an unknown format, and the write would then fail. A test should request this action and check that the response comes back with content type image/png and with bytes that decode as a PNG.